This withdrawal dialog code, and many other files, import helpers and generated classes from package locations that no longer match where those symbols live after the shared utilities and resources were consolidated. Examples are `formatPrice`, `hideKeyboard`, `shake`, `clicked`, `drawableOf`, and the `R`/`DialogVerifierBinding` classes. The imports should resolve to the current canonical packages so the module compiles and stays consistent with the rest of the codebase.

The file currently pulls `R` and `DialogVerifierBinding` from the `com.netease.buff.recharge_withdraw` namespace, `formatPrice` from `format`, and `clicked`, `drawableOf`, `hideKeyboard` and `shake` from `utils`. Across the project these symbols are being settled into fixed homes. Price formatting and view extensions such as `hideKeyboard` and `shake` go to `extensions`. Small helpers like `clicked` and `drawableOf` go to `util`. Resources and bindings go to `com.netease.buff`. Other files get the same retargeting, for example `formatPrice` from several old packages and `hideKeyboard` in the edit-text views. If this file keeps the old paths, it probably won't resolve. So I update only the import lines and leave the call sites as they are.

Not every `utils.` import moves. `defer`, `fadeIn` and `highlight` stay in `utils`, and I keep them, because changing them blindly would break things. I should still check that the moved functions keep their signatures at their new locations. I also need to confirm that the layout behind `DialogVerifierBinding` now generates into `com.netease.buff.databinding`, and that the resources this file uses are present in `com.netease.buff.R`. A clean compile of the module is the real test. A quick run through the verifier dialog would then confirm that the formatting, the shake on an invalid code and the keyboard hiding all behave as before.